Each screen that uses the NetworkOb network-observing helper subscribes to the "on_net_work_enable_change" event with observeForever, and that subscription is never removed. After a screen is destroyed, its callbacks keep firing on network changes. This leaks the screen and its error view, and it can update dead UI. The subscription should end when the owning lifecycle is destroyed.

Right now the helper registers an anonymous lambda with LiveEventBus.get("on_net_work_enable_change", Boolean::class.java).observeForever. On a change it calls onNetworkStateChanged, then either onNetworkConnected or sets errorView visible. A separate lifecycle observer only handles ON_RESUME, where it calls hideIfConnected on the NetErrorView. Because the lambda is anonymous and observeForever ignores lifecycles, nothing holds a reference I could use to unregister it. Every screen that goes through this path stays reachable from the bus forever, and so do its errorView and its callbacks. I could switch to the lifecycle-aware observe(lifecycleOwner, ...). That would also stop delivery while the screen is in the background, which changes when errorView gets shown. I don't want to change that timing here.

So I'll keep observeForever and hoist the lambda into a named Observer<Boolean> value. I'll register the lifecycle observer before subscribing, then pass that same instance to observeForever. In the existing lifecycle observer I'll add an ON_DESTROY handler that calls removeObserver with it, which needs the androidx.lifecycle.Observer import. Behaviour while the screen is alive and the immediate NetworkUtils check stay as they are. A test should check that after the owner reaches ON_DESTROY, posting a network change no longer calls onNetworkStateChanged, and that before destruction it still does.